The wallet's Add Funds action is typed against unclear base types and returns an unclear placeholder value. It should be an ordinary Kotlin no-argument function returning Unit, so wallet code is readable and works with standard Kotlin function types, while still opening Add Funds.

Today WalletAddFundsAction extends w5.j_2 and implements v5.a_2. Its invoke() is declared to return Object, starts AddFundsActivity from the stored WalletActivity, and returns m5.j_2.a. Nothing in those names says what they are. The class comment already describes the action as a no-argument action that returns a fixed value carrying no result, which matches a Kotlin Lambda<Unit> implementing Function0<Unit> whose invoke() returns Unit.INSTANCE. Since SplashCallback already uses kotlin.jvm.internal.Lambda with Function0, I'll follow that pattern with generics, rather than keep a local alias or a hand-written interface.

The behaviour stays the same: one Intent to AddFundsActivity, with no extras. Narrowing the return type to Unit only tightens the signature. The super call in the constructor still needs a look, because Lambda expects an arity, which should be 0. WalletWithdrawAction gets the same treatment, and callers that store these actions probably need checking. A test should invoke the action and assert that it starts exactly AddFundsActivity and returns Unit.INSTANCE.